The data-binding classes hardcode numeric variable ids, such as 423 for title in IncludeItemTitleBinding, in setVariable and notifyPropertyChanged. These ids shift whenever a variable is added or removed. Setting a variable by its generated id then silently fails or notifies the wrong property. The bindings should key on the generated ids by name.

IncludeItemTitleBinding's setVariable switches on the literal 423 to call setTitle. setTitle calls notifyPropertyChanged(423) after marking mDirtyFlags. That number is only valid for one particular generated BR table. Callers such as the parent ItemHomeCategoryChooseBinding probably pass BR.title. Once the BR ids are renumbered, the switch falls to default and returns false, so the title never gets set, and observers get notified under an unrelated id.

The fix is to import com.ralnozo.musician.BR and reference BR.title in both places. The BR fields are probably compile-time constants, which a case label needs. Other bindings have the same problem with literals like 444 for vm, 438 for user and 9 for album, and they get the same treatment. Some of them use a fully qualified name instead of an import.

A test should check that setVariable(BR.title, "x") returns true and updates getTitle(). It should also check that an unknown id still returns false.